SettingTest and PasswordTest each carry their own private copies of the same two test helpers: one that clicks the first view showing a given text, and one that fetches the next started activity. The wanted outcome is one shared definition that every test class can use, so the copies cannot drift apart.

Right now SettingTest defines private static clickText and next. PasswordTest has identical bodies, except that it writes java.util.ArrayList out in full. clickText collects views through findViewsWithText on the decor view, clicks the first one found and then calls idle(). next returns shadowOf(a).getNextStartedActivity(). Both test classes already extend AppTestBase, and AppTestBase already owns idle() and the activity launch helper. That makes it the natural home, and it is better than a separate utility class that every test would have to import.

I move both helpers into AppTestBase with package-private static visibility, along with the ArrayList and shadowOf imports they need. Then I delete the private copies from both test classes. If a private copy stayed behind, it would try to hide the inherited helper with weaker access, which Java rejects at compile time, so both copies have to go. After that, the ArrayList import, and possibly the Activity, Intent, View and shadowOf imports, may be unused in SettingTest, so I still need to check those. The behaviour of both helpers stays exactly the same. The existing tests, compiling and passing unchanged, are enough to confirm that.